Some method parameters in the shared library use an "m" prefix (mImageView in the image engine's folder-image loader, mContext in the status-bar helpers). That prefix is the convention for member fields, so it misleads readers. Parameters should be named plainly, with behavior left unchanged.

In PictureImageEngine.loadFolderImage, the ImageView parameter is named mImageView. It is handed to the BitmapImageViewTarget constructor. It is also captured inside the anonymous setResource override, which sets the rounded bitmap drawable with setImageDrawable. Because of the "m" prefix, a reader could take that captured reference for a field of the engine or of the target, when it is really the method argument. I am renaming it to imageView everywhere it is used. The same problem shows up in applyStatusBarPadding and fitStatusBarMargin in CommonUtils, where mContext becomes context.

This is a pure rename. The Glide chain, the 0.5 size multiplier, the placeholder and the 8 px corner radius all stay as they are. In Java, parameter names are not part of a method's signature, so callers and the ImageEngine interface do not need to change, although the interface declaration probably deserves a look so the naming matches. I have to catch every reference, including the one inside the anonymous class, or it won't compile. Compilation is the real check here. Existing behavior tests, if there are any, should pass unchanged.